The chunked logging helpers in PayLogs use names that hide their meaning. The locals are called temp and temp1. The level argument of the three-argument show is called position, even though it picks a log level and the javadoc for it says "log 类型". This file belongs to a wider naming cleanup across the payment SDK, and anyone reading or calling these methods should be able to tell from the names what each value is. Logging behaviour must not change at all: the same chunking, trimming, tags and level mapping.

Both show overloads trim the message and then walk it in slices of 3000 characters. Each slice is trimmed again and sent to android.util.Log. The one-argument form always logs at info level under the tag "YlzPay". The three-argument form switches on an int, where 0 to 4 map to v, d, i, w and e, and any other value logs nothing. The code works. The trouble is only with the names: temp is the trimmed text, temp1 is the current chunk, and position is the log level.

I'll rename temp to text, temp1 to chunk, and position to level, and update the @param line in the javadoc so it names level. I'm doing a pure rename here. I'm not consolidating the two methods. The three-argument version has a nested branch that checks start + length against the length again inside the else. That check can never be true, because the outer else already means the text is longer than start + length. Removing it is tempting, but that would mix a logic edit into a rename. I'll leave the structure alone so the change is easy to review.

The edge cases stay exactly as they are. A null msg still throws when trim is called on it. A message that trims to empty never enters the loop. A final short chunk is taken with substring(start). Out-of-range levels are silently dropped. The inline comment still says "Position 0 to 4". I could reword it to match the new parameter name, but what it describes is still accurate.

Renaming a Java parameter doesn't affect callers, so nothing else has to change to match this file. The related renames elsewhere in this cleanup are separate edits. A test, if one exists, should pin down the observable behaviour: a 7000-character message produces three calls of 3000, 3000 and 1000 characters. Level 2 routes to Log.i with the given tag. Level 5 produces no output. A whitespace-only message logs nothing.